The binding classes' static inflate helpers, such as ItemTrainingCampBinding, cast the result of ViewDataBinding.inflateInternal to their own type. Those casts are redundant and produce compiler or lint warnings. They should go, with no change in what inflate returns or how it behaves.

Each deprecated inflate overload calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot flag and component, then casts the result to the binding class. Returning the call directly assumes inflateInternal is generic and infers its return type from the call site. If so, the explicit cast adds nothing and only causes a redundant-cast warning. That assumption still needs a check against the data binding library version the project builds with. With an older non-generic signature, dropping the cast would not compile. I could suppress the warning instead, but deleting the cast is cleaner.

The arguments stay the same: R.layout.item_trainingcamp, root and attachToRoot in one overload, null and false in the other. The same cleanup applies to the sibling bindings: RelaxBinding, MeditationBinding, ItemTreasurebookBinding, CalmHeartBinding, GoodThinkBinding, ItemEncyclopediasBinding, SearchCardItemBinding and FrgMoretreasurebookBinding. A clean compile with no new warnings is the main check. A simple inflation test should confirm each inflate still returns the correct binding type.